Our UI lambdas return the "no result" value through an opaque internal singleton, `D1.o_2.a`, instead of Kotlin's standard `Unit`. The shared UI classes should return `kotlin.Unit.INSTANCE` directly. That makes the intent obvious to readers, and callers that expect a Kotlin function's `Unit` result get the value they expect.

The drawing callback in `CanvasDraw` has two branches, and both end with `return D1.o_2.a`. The first branch stores the selected tab in one state holder and clears the other. The second draws the gradient and returns inside the try/finally that restores the context. Many sibling lambdas in `app.ui` and `ui` do the same: `EmptyScopeLambda`, `DisclosureAction`, `PageIndicatorDrawer`, and others. `ActionRunner` and `SettingsActions` keep a local `unit` typed as `D1.o_2`. It is unclear what `D1.o_2` is. It is probably meant to be the Unit singleton, but nothing in the name says so, and any comparison against `Unit.INSTANCE` would fail if it is a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every such return, including the one inside the try block, so the finally still runs. Where a local is typed `D1.o_2`, I'll retype it to `Unit`, because assigning `Unit.INSTANCE` to the old type would not compile. I'm keeping this to a direct replacement rather than a helper constant. Remaining uses of `D1.o_2` across the project still need a sweep. A test should pin down that these lambdas' `a()` and invoke methods return `Unit.INSTANCE` itself, not an equal value.